The wallet, VIP, distribution, merchant-tool and live tests start each screen directly with its newInstance call, so they never check that a user can reach those screens from the mine tab. Several tests also stop once data has loaded. VIP purchase, the merchant deposit, the heat detail, the commission wallet and the seller coupon tab are not followed to the end. The live test calls the fragment's start method instead of tapping the button. Each job should be driven the way a user would do it, starting from MainActivity's mine tab. Paid steps should be confirmed to stay unpaid. Withdrawal's input rules should be covered.

Today every job in this class except job55 calls login and then open with a newInstance lambda: MyWalletActivity, RechargeActivity, WithdrawalActivity with hard-coded "50.00" and "1", VipCenterActivity, and so on. That proves each screen renders against the stub server. It does not prove that any button leads there, or that the extras a real caller passes work. job55 is the worst case. It builds a bare AppCompatActivity, adds a MineFragment by hand, waits for seven buyer rows, and then calls beginShow() itself, so the popup's own button is never pressed. job53 only asserts that SetCouponActivity is not finishing.

I want each job to start from the mine tab and follow real clicks. The orders test file already works this way through MineTest helpers: mineTab for a logged-in user's tab, next to build the activity the app just started, and row for a RecyclerView item. I'll use the same ones, and I still need to check they are available in MineTest. That lets me drop this file's private row helper and its optional view-id argument. Where I need a child view I'll call findViewById on the row, as in the wipeTv polish step.

Two small local helpers keep this short. One opens user 1's wallet from tvWallet and waits for the "50.00" balance. Recharge, withdraw and coupons then start from its topRe1Tv, withdrawalTv and cardNumTv. The other opens user 2's tab and clicks a business-centre row on rcv2. It takes a prepare lambda so store edits happen before the tab loads: the income change for wealth, and today's live_applies slot for the live job. The positions I rely on are 0 wardrobe, 1 videos, 2 live, 5 wealth and 6 auth manage. User 1's rcv3 gives heat at 0 and settle-in at 2. If the menu order ever changes these break, which is acceptable because they then point to a real change.

Following the flows further adds coverage. VIP goes from linVip through openTv to VipOpenActivity's payTv. It must leave a type "2" payment with status 0, and is_vip must stay "0". For the deposit I seed user 1 with a copy of user 2's auth row, with status 3 and id "9". Settle-in should then show "缴纳押金", go through MerchantRulesActivity's readTv to DepositActivity showing "500.00", and leave an unpaid type "4" payment with identity still "1". Distribution also opens the commission wallet. Heat opens HeatDelActivity from the first row. The seller coupon check becomes tab 1 of MyWardrobeActivity showing CouponVpFragment's empty view. For live, I wait for tv_next in xPassPopup and click it, then expect LiveActivity to start.

job56 stays a direct open, because nothing in the app launches BusinessCenterActivity. I'll note that in a comment so nobody tries to route it. I'm also adding a withdrawal rules test, which can open the screen directly since only validation matters. An empty amount must give the toast "请输入提现金额" without reaching the server. An amount of 80 against a 50.00 balance must come back from the server as "余额不足", with the stored balance still "50.00". A second tap within 0.5 s counts as a double click, so I sleep 600 ms between the taps. Otherwise the second tap is swallowed and the test would look like a server failure.

The tests should pin down the navigation path, the unpaid state of every payment-creating step, and the unchanged user fields (is_vip, identity, balance). They should check data counts only where those show the right screen received the right extras. The file comment should say the jobs now run from MainActivity's mine tab.